Our generated view binding classes, including the one for view_pager_layout, implement an interface with an unclear name, t4.a_2, and look up their child views through an equally unclear helper, t4.b_2.a. That makes them hard to read and keeps them out of the standard AndroidX view binding type, so code written against that type cannot accept them. These bindings should be standard AndroidX view bindings that find their children the standard way. Every required view must still be checked, and a missing one must still make bind fail without returning a partial binding.

Today ViewPagerLayoutBinding declares that it implements t4.a_2. Its bind method runs through the required ids inside a labelled block called missingId. For each view it first stores the id in the local id, then calls t4.b_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. The order is fixed: titleText, topLayout, bottomLayout, topIcon, pagerIndicator, the icons and bars, the three panels, nestedHost, the seven labels (seventhLabel comes from R.id.label_text) and viewPager. Because id is set before each lookup, the failure after the block reports the exact id that was missing.

Nothing in this flow is wrong. The problem is the two dependencies: it is unclear what t4.a_2 and t4.b_2 are, and the class sits outside androidx.viewbinding.ViewBinding. I plan to implement androidx.viewbinding.ViewBinding directly and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The same edit has to go into the sibling bindings: PlayerControlBinding3, ProgressItemBinding, ComponentItemBinding, and probably others that use the same pair of types. I considered keeping t4.b_2.a as a thin wrapper over the AndroidX call. That would leave the unclear name in every binding for no benefit, so I'll call the AndroidX helper directly.

I'm deliberately keeping the structure as it is: the missingId block, setting id before each lookup, the null checks and the lookup order. Only the lookup call changes. The explicit casts stay in this class, so a view that has the right id but the wrong type still throws ClassCastException rather than the missing-view error. That matters for the app's own types, HMPagerIndicator and NestedScrollableHost, and for ViewPager2, where the comments say a subclass is also accepted. ProgressItemBinding assigns the lookup result without a cast. That compiles only if the helper is generic in its return type. findChildViewById is generic, so that file should still compile, but I'll confirm it.

There are semantic edge cases to check. I need to look at how t4.b_2.a searches: whether it can return rootView itself, and how deep it goes. Then I need to confirm that findChildViewById behaves the same for these layouts. If the two differ, an id that happens to sit on the root would stop resolving. I also need to check the interface contract. ViewBinding requires getRoot(). If the accessor that satisfied t4.a_2 has a different name, this class and its siblings need a getRoot that returns the root ConstraintLayout, and any callers of the old accessor need a look.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact if it doesn't already. Once no binding refers to t4.a_2 or t4.b_2, those types are probably unused, but I'll check for other references before removing anything. Call sites that store these bindings as t4.a_2 will need to switch to the AndroidX type.

A test should inflate view_pager_layout and bind it, then assert that every public field is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding whose root is the inflated root. It should remove one required id, for example label_text, and assert that bind throws and that the error names that id rather than an earlier or later one. It should also give one id a view of the wrong type and assert a ClassCastException. Similar checks on PlayerControlBinding3 and ProgressItemBinding would cover the sibling classes, including the one that does no casts.